The Koin definition objects in com.welteza.app.koin import ParametersHolder under the alias DefinitionParameters. That name belongs to an older Koin API and misleads readers about which type is actually used. The type should be referred to by its real name everywhere, with no change in behavior.

BonusInfoViewModelDefinition implements Function2<Scope, DefinitionParameters, BonusInfoViewModel>. Its invoke takes parameters typed with that alias. It reads bonusId from the first parameter and pulls the other dependencies from the scope. The alias is only an import-time rename of org.koin.core.parameter.ParametersHolder, so the compiled type does not change. The alias just hides the real type from anyone reading or searching the code. I will drop the alias and use ParametersHolder directly in the supertype and in the invoke signature.

I could keep the alias and only rename it. That would still leave a second name for one type, so I am removing it outright. The same alias is also used by the other definition objects in this package, including the WebView view model and the various mapper factories, and they need the same edit. The remaining files may use it too, and any of them with the alias left in would still need a look. The body of invoke stays the same. Because nothing in behavior changes, a successful build plus the existing Koin module checks, if the project has them, are enough to confirm the edit.